When a CurveSpline is evaluated past the end of its last segment, the X extrapolation is wrong whenever that segment is not linear. Evaluation beyond the end should continue smoothly along the curve's actual position and velocity at the end time.

Today, for t beyond segRange[lastSeg].endTime, the code takes interpolateX(d2) as the end position and adds diff times startPosX. Multiplying the elapsed time by a starting position is probably only meaningful for linear segments, where that field may stand for a slope. For an arc segment it is a coordinate, not a rate. The extrapolated X then jumps or drifts in a way that has nothing to do with the curve's tangent.

I keep the existing path for segments flagged linear, so their behaviour does not change. For the other segments I call computeAngle(d2) to fill in the segment's position and velocity state at the end time. I then return getPosX() plus getVelX() times diff, a tangent-line continuation. I should check that computeAngle and the accessors behave the same way the interior evaluation uses them. The matching Y extrapolation and the derivative methods probably have the same flaw and need a look. A test should use a spline that ends in an arc segment. It should check that X just past the end matches the end value and that its slope equals the end velocity.